In the Live TV search screen, if an app can't be opened and the device has no app store to handle a market:// link, the fallback itself throws and the app crashes. It should fail quietly instead, with the problem logged, so the screen stays usable.

In SearchLiveTVFragment, a catch block handles the case where launching the target app's intent throws. It logs the intent's package under "error_intent" and then starts an ACTION_VIEW intent for "market://details?id=$packname". That fallback runs with nothing around it. On devices without a store that resolves market:// URIs, such as some TV boxes or stripped builds, startActivity throws ActivityNotFoundException from inside the catch, and nothing above it handles it, so the app crashes.

I'll wrap just the store launch in its own try and catch ActivityNotFoundException specifically, logging it under the same "error_intent" tag. Catching broadly again would hide unrelated failures. I could add an https fallback to a browser, but that changes behaviour. Logging matches what the outer handler already does. A test should run with no activity resolving the market intent and confirm there is no crash and the failure is logged.